RxBus is small but takes up more lines than it needs to: its class comment spans three lines, `post` spans three, and the one-line `toObservable` has a doc comment that only repeats its signature. Compact it so it reads at a glance, with no change to behaviour or public API.

RxBus wraps a serialized PublishSubject. `post` pushes an event into it. `toObservable` filters by class with `ofType`. The class KDoc already says the important part: events go only to observers subscribed at the time, and no history is kept. The comment on `toObservable` ("only receive events of eventType") adds nothing that the name, the `Class<T>` parameter and `ofType` don't already say. So the need is readability, not correctness.

I'll fold the class KDoc onto one line and keep its wording, because the no-replay behaviour is the one thing a caller has to know. I'll make `post` a single-line block body. I won't switch it to an expression body, because that would make it return the result of `onNext` and read oddly. I'll drop the redundant comment on `toObservable`. `bus`, the private constructor and the companion stay as they are, so callers see no change. The project's tests exercise other code, and no new test is needed here. At most I should check that events still reach current subscribers and aren't replayed to late ones.